When a user taps through several days on the calendar quickly, the live-course list can end up showing the courses of a day other than the one currently selected. This happens because an older request finishes after a newer one. The list should always reflect the most recently chosen day.

Right now `loadCoursesForDay` fires `CoursePresenter.getLiveCourses` with a one-day window, and every `onResult` callback updates the shown list whenever it gets data. Nothing ties a response to the day that is currently selected. If responses come back out of order, a stale day's courses overwrite the fresh ones and stay on screen. Per the existing comment, an empty list clears the items, so a late empty response can also wipe out the correct results.

I'll store the day most recently requested in a field, `requestedDay`, and have the callback return early unless its captured `date` equals that field. Cancelling in-flight requests would be cleaner, but I don't know whether `CoursePresenter` exposes a way to cancel. The comparison guard is local and cheap. `LocalDate.equals` compares by value, so requesting the same day twice lets both responses through, which is harmless. This probably assumes the callbacks run on the main thread. I should still check that. A test should request day A, then day B, deliver B's response before A's, and assert that the list still holds B's courses.